When the connection check fails, the app removes the spinner and also hides the error view, so the user sees nothing and has no way to retry. The check also probes a general public site rather than our API, so it can report success while our server is down. A failed check should show the error view with its retry. The API address should come from a configurable setting rather than being hardcoded.

Right now `_ping(false)` calls `_errorview._hideview()` and then hides, disables and sends back `_progresscircle`. The result is a blank screen, which contradicts the purpose of the error view. The doc comment even records "hidden" as the behaviour. The cause is just the wrong call, so `_ping(false)` should use `_showview()`. The comment should say that the error view and its retry are shown. There is a second gap: the ping class downloads a fixed external URL, so it measures general internet access rather than our server. I'll point it at `constantresource.decodedTextB7` and keep its 3000 ms timeout.

That value is currently a literal assigned in `_activity_create`. Since the ping now depends on it, I'll read it from an `ApiBaseUrl` string resource via `mostCurrent.getString`. It has to be assigned before the check runs, so it stays early in activity creation. A Robolectric test should start main with the server unreachable and assert two things after the check ends: the error view's panel is visible and the progress circle is not.